Cropped images come out slightly wrong. When the app trims transparent borders off a cropped bitmap, the result loses its last column and last row. If the visible content touches the left or top edge, that edge is found wrongly and the image is cut too far in. Trimming should keep exactly the smallest rectangle that holds every non-transparent pixel, edges included.

Separately, this screen's ad calls should follow the reworked ad manager used by the other screens. Ads should load only while the network is available. After cropping, an interstitial should be shown before the next screen opens, and navigation must never get stuck.

Right now `trimTransparent` scans from each side for the first column or row that holds a non-transparent pixel. It uses 0 both as the starting value of `smallX`, `largeX`, `smallY` and `largeY` and as the sign that an edge has not been found yet. The loop conditions read `smallX == 0` and the like. The crop then passes `largeX-smallX` and `largeY-smallY` as width and height to `Bitmap.createBitmap`.

That has two faults. First, index 0 is a real position. If content sits in column 0, `smallX` is set to 0, and the loop still thinks nothing has been found, so the scan goes on past it. The same happens for `smallY` with row 0, and for `largeX` or `largeY` when the farthest non-transparent column or row is index 0. Second, the edges are inclusive indices, so the span is the difference plus one. As written, the rightmost column and the bottom row with content are always dropped, and a single visible pixel becomes a zero-sized crop.

I want a sentinel that can never be a valid index, and -1 is the obvious one. With all four starting at -1 and the loops testing `== -1`, an edge at index 0 stops its scan just like any other. Then I add 1 to both the width and the height. I considered keeping 0 and adding a separate found flag per edge, but that means four extra booleans for what one out-of-range value already says.

A fully transparent bitmap needs thought. Before, it left all four values at 0 and `createBitmap` threw on the zero size. After the change, they stay at -1, and `createBitmap` throws on the negative start instead. So it still throws, just for a different reason. I will reword the comment so it describes the inclusive span and the -1 case accurately. Callers of `trimTransparent` probably need a look at how they handle that exception. For an image with no transparent border at all, the edges come out at 0 and width-1, and the crop keeps the full size, which is right.

The ad changes come from the new `AdManager` in the ads package. Its entry points are `createBannerAdView`, `isNetworkAvailable` and `showAdmobInterstitial`, and the other activities already call those names. Here I switch the banner call and both guards from `isAdEnabled` to `isNetworkAvailable`. The interstitial step changes meaning, not just name. The old `setInterstitialListener` only installed a listener, and the next screen waited for the interstitial to close or fail. `showAdmobInterstitial` shows the ad first, and per its contract the listener fires right away when none is loaded. That keeps the rule that the ad never blocks moving on. I should still confirm that both `onAdClosed` and the failure callback open `ProgressActivity`. The new manager also depends on `init` running first from `MusicVideoApp`, which is worth checking.

A test for `trimTransparent` should pin down several cases: content touching the left and top edges keeps those edges; content touching the right and bottom keeps the last column and row; a single opaque pixel gives a 1×1 bitmap; a fully opaque bitmap keeps its size; and a fully transparent one throws. The project already uses Robolectric, so building these small bitmaps there should work.